The reward-video fallback code and its listener interface use vague parameter names. The boolean passed to `onAdUnavailable` is called `flag` in the fallback listener and `show` in the interface. Its real meaning is false when the unit id fails the check and true when a reload has started, and neither name says that. `show` even points readers the wrong way. The constructor's `cb` and `list` are also unclear. The request is to rename these so the code documents itself, with no change in behaviour.

Today `RewardFallbackListener` takes `cb` and `list` in its constructor and stores them in `callback` and `providers`. On `onAdUnavailable(boolean flag)` it tries the next provider through `MediationLoader.loadReward`, nesting anonymous listeners up to the fourth provider. When the chain runs out, it forwards the boolean to `callback` if that is not null. The interface declares the same parameter as `show`, and its doc comment also says `show`. Because of that name, a reader could think the value means "display something". Per the interface comment, it actually means a reload started rather than the unit id failing its check.

I am renaming the parameter to `reloadStarted` everywhere. That covers the interface method, its doc comment, the outer override, and each nested anonymous override along with its forwarding call. The existing comment in the outer method also mentions "flag", so I am updating it to say that the reloadStarted value comes from the last provider that failed, not the first. That caveat is still true and worth keeping. The constructor parameters become `callback` and `providers`, matching the fields. Each nested override shadows the outer parameter under the same name, just as `flag` did before. Each forwarding call therefore still uses the innermost value, and the last-failure behaviour is unchanged. I am not touching the nesting or the size checks; restructuring the chain would be a separate change.

Java parameter names are not part of the method signature, so other implementers of `VideoRewardListener` still compile. They should probably get the same rename for consistency, and that needs a look. No test should change behaviour. At most, an existing test should still show that the forwarded boolean equals the one reported by the last provider tried.